The plan-detail dialog's confirm handler is hard to read and maintain. It reads the shown plan and starts the background replace through calls with unclear names and a magic numeric argument, so nobody can tell at a glance what runs where. I want it expressed with the ordinary LiveData and Kotlin coroutine APIs and the existing `replaceUserPlan` function. Behaviour must stay the same: the replace runs off the main thread, survives the view model being cleared, and the dialog always closes.

Today the listener falls back to a plan it already holds. If the view model's `plan` LiveData has a value, it reads it with `liveData.d()` and prefers it. When a plan is available, it calls `d.h.a.d_2.O(d.h.a.d_2.a(o0.b_3), null, null, new ReplaceUserPlanCoroutine(...), 3, null)`. From the comment, that launches on an IO-dispatcher scope and not the view model's scope. The trailing 3 probably selects defaults for the unspecified arguments. None of those names say any of this. I'll read the value with `getValue()` and launch explicitly with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `CoroutineStart.DEFAULT`. The block will be a lambda that calls the suspend `replaceUserPlan` through `ReplaceUserPlanCoroutineKt`, passing the continuation. That way I don't keep a hand-written coroutine class.

I'm keeping a standalone scope on purpose. Switching to `viewModelScope` would look tidier, but the replace would be cancelled when the view model is cleared, and that happens as the activity finishes. `plan` is reassigned, so the lambda needs an effectively final copy. When no plan is available, nothing is launched, but `dismiss()` still runs. Related edits elsewhere, such as the `pendingContentTypes` rename inside `replaceUserPlan`, need to land with this. A test should pin three things. Confirming with a loaded plan records the content type once and finishes the activity. Confirming with no plan only dismisses.